When the refund button on the card management tab is tapped, the analytics event goes out with a misspelled action name, "Cqlick_Btn" instead of "Click_Btn". Refund taps therefore do not line up with other button-click events in reports. The event should carry the correct action name.

In the refund branch of MainOp2MyCardSettingCardViewHolder, once the status checks on data.cardInfo pass (the card is not SUSPENDED), the code calls FirebaseAnalyticsUtil.logEvent with "WLGClick_MNGTab", "Cqlick_Btn" and "WLG_Refund". It then starts the refund flow through ActivityUtil.startRefundCardWithPar. The middle argument is plainly a typo of "Click_Btn", so any dashboard filtering on that action name probably misses these taps. The fix is to correct the literal and leave the category, the label and the navigation call as they are.

I considered moving the event names into shared constants, but that is a larger refactor and is not needed to fix this one string. The other logEvent calls in this class and across the project probably deserve a quick look for the same misspelling. A test, if the analytics util can be mocked, should check that tapping refund logs exactly "WLGClick_MNGTab", "Click_Btn", "WLG_Refund".